The custom WebSphere user registry has several bugs. A login with a wrong password is not rejected: checkPassword returns normally and WebSphere treats the attempt as authenticated. Group membership lookup for a user selects the wrong column, so it returns the user's own id instead of the ids of the groups the user belongs to. The unique-ID lookup for a group returns the wrong column. Looking up a user or group that does not exist throws an SQL error instead of yielding no value. All four should behave correctly.

In the password-check path there are two branches, and both only do something when the password matches. In the match case they log a trace message, and the first branch also sets userName from userInfo.getUserID(). When the password does not match, nothing happens. The method falls through and returns userName, which may be null or unchanged, and the registry contract only treats a thrown exception as a failure. So I add an else in both branches that throws PasswordCheckFailedException with an "Invalid password for" message naming the user. I use that type rather than CustomRegistryException because it is the one WebSphere expects for a bad credential. The existing catch for EboException should not swallow it, but I still need to confirm the declared throws clause allows it.

The group-membership subquery on AUTHGROUPBINDINGS filters on SOURCEIID equal to the user's uid, yet it also selects SOURCEIID. That produces the user's own id once per binding instead of the group ids. Selecting GROUPIID fixes it. In the same way, the group unique-ID lookup reads the GROUPID column, which is probably the group's name-like identifier. It should read IID so it agrees with the ids used elsewhere.

Both getValueFromQuery variants call rs.next() and read the value without checking the return. With no rows, getString throws SQLException. Guarding with if (rs.next()) lets value keep its initial value, probably null, so callers see "not found" rather than an error. Callers that pass that null on still need a look. Tests should cover four things: a wrong password throws PasswordCheckFailedException; a user in two groups yields exactly those group ids; a group's unique ID equals its IID; and a lookup of an unknown name returns null without an exception.